The school picker's helper classes reach into the activity only through static pass-through accessors on SchoolSelectActivity, for example getSelectedSchool(activity), setSearchEnabled and getSchoolAdapter. That makes simple handlers such as the item click listener hard to read and maintain. They should read and write the activity's own state directly, and behaviour should stay exactly as it is.

SchoolItemClickListener stores the clicked item as the selected school. If that item is null, it returns and leaves the field alone. Otherwise it turns searching off, writes the school name into the search input, puts the cursor at the end of the name, and empties the adapter with the empty view off. Every step goes through a static helper on SchoolSelectActivity, such as setSelectedSchool, getSelectedSchool, setSearchEnabled, getSearchInput and getSchoolAdapter. Those helpers only wrap fields, and the selected school gets read back through getSelectedSchool three times. I plan to use the activity's fields directly (selectedSchool, canSelect, searchInput, adapter), which makes the wrappers unnecessary.

The order matters and has to stay the same. canSelect must become false before setText runs; otherwise SchoolSearchWatcher treats the new text as a user edit and sets selectedSchool back to null. The null check must also still come right after the assignment. The same switch to direct field access has to happen in ClearSearchClickListener, SchoolSearchWatcher, SchoolSearchTask, KeyboardHideScrollListener and SchoolSubmitObserver so the activity can stop exposing the wrappers, and those fields need to be visible to these classes. A test should check that clicking a row keeps selectedSchool set and leaves the list blank, and that clicking an empty position changes nothing.